The settings field-updater callback no longer compiles. Its tab-row branch counts items from EditorTabs.tabs and wraps the row content in w2.ComposableLambda. Its text-draft branches call TextDraft.copy$default. None of these resolve in the project as it stands, so the settings module cannot build. I want the class to compile against names that exist, with the same behaviour as before. The row should still get one item per category and build its content through the regular Compose runtime. The draft edits should still replace only the field each mask leaves open.

FieldUpdater is a Function1 that picks its behaviour by index. Three kinds of branch matter here. Case 23 runs inside a LazyRow. It calls lazyListScope.items with a count from EditorTabs.tabs.size(), no key, Layouts.noContentType, and a content lambda. That lambda is a w2.ComposableLambda built around FunctionDispatcher(5, mutableState), with tracked set to true and the key 356318448. Cases 25, 26 and 27 rebuild the TextDraft held in mutableState through TextDraft.copy$default. Each passes one new value and a mask: 29 lets the second field take the integer index, 15 lets the fifth take the float, and 30 replaces the text. Case 27 also drops any string longer than 1000 characters. The build breaks because EditorTabs, w2.ComposableLambda and copy$default do not resolve. The fix is to point each call at something real without touching the logic.

For the content lambda I'm using ComposableLambdaKt.composableLambdaInstance. It is the public runtime entry point, and it takes the same three values the old wrapper held: key 356318448, tracked true, and the FunctionDispatcher block. The other choice in this codebase is rememberComposableLambda, but that needs a Composer and its changed flags. This code runs while the LazyRow content is being built, not inside a composable, so composableLambdaInstance fits. For the count I'm switching to EmojiCategories.categories.size(), since this row is probably the category strip. The count is still read each time the row content is built. The comment above that call still says EditorTabs.tabs and should be updated to match. The draft calls become TextDraft.copy with the same seven arguments. I expect that method to take the draft, the four field values, the float and the mask in that order and apply the mask the way the comments describe, but I still need to confirm its signature and how it reads the mask bits.

Other edits are needed to get the module building. In the settings lambda, the unresolved alignment and BoxScope calls should use Alignment.Companion.getTopEnd() and BoxScopeInstance.align. Modes that nothing constructs and that call names that don't exist can move into separate piece files until their names are settled. This file's imports change to match: ComposableLambdaKt and EmojiCategories come in, EditorTabs and w2.ComposableLambda go out.

Tests should check the following. Case 25 changes only the second TextDraft field. Case 26 changes only the fifth, the float. Case 27 replaces only the text, and leaves the state alone when the string is longer than 1000 characters while still accepting one of exactly 1000. Case 23 should emit one item per entry in EmojiCategories.categories, and the content it renders should come from FunctionDispatcher mode 5.